On My Yaks' sent list, the app can crash when the user leaves the screen before the server answers, for example with an expired sign-in. When the server reports failure, the progress spinner also keeps turning. Late answers should be ignored, and the spinner should always stop.

In MySentYaksFragment, the response listener hides `bar` only on the success branch. When "success" is false, it shows the "info" toast through `getActivity().getBaseContext()` and leaves the spinner visible. Neither listener checks whether the fragment is still attached, so a late answer after the user navigates away reaches `getActivity()` with no activity behind it, probably returning null and crashing. On a JSONException the code only prints the stack trace. `createList` has probably already changed the backing list partway through by then, and the adapter is never told.

I will return early from both `onResponse` and `onErrorResponse` when `!isAdded()`. I will also move the bar hiding to the top of `onResponse`, so every outcome stops the spinner, instead of repeating it in each branch. In the catch block I will call `adapt.notifyDataSetChanged()` so the list matches whatever `createList` left. The scheduled, draft, feeds and following fragments get the same treatment. A test should set an expired token and destroy the screen while the server is slow, with no crash. It should also check that the progress bar is gone after a failed load.